The list view holders built on ArticleViewHolder2 keep their initView, refresh and bindPayloads overrides protected. Code outside the holder's package, such as adapters or tests, therefore cannot call them directly. These lifecycle hooks should be callable from anywhere the holders are used.

Today every ArticleViewHolder2 subclass overrides initView and refresh as protected. Some also override bindPayloads as protected. FollowRecommendHolder is one of the subclasses, as are ArticleViewHolder, CommentViewHolder, FeaturedMatchHolder and the rest. Some of these overrides are final, and some, like MicroBlogImageHolder's, call super. A caller outside the package that wants to drive binding directly cannot reach them. To fix that, the hooks should probably be made public on ArticleViewHolder2 itself. Java does not let an override narrow visibility. So once the base methods are public, every override has to become public too, or it will not compile. That is why I am widening each subclass, keeping final where it already is and leaving the method bodies untouched.

Other holders that are not listed here probably need the same edit, and MicroBlogHolder still needs a look. The approach is to open up access, not to add forwarding wrappers. A test should only check that the project compiles and that an outside caller can call refresh on a bound holder.